The monitoring command classes, including the complete action behind setBeaconMonitoring, refer to RxJava and Kotlin types by short names whose meaning is unclear. They should use the libraries' real public types so the code builds against them and is readable. Behaviour must stay the same.

Today SetFlagCompleteAction implements an interface named only `a` and keeps a holder of type `w`. In run it reads the holder's field `e`, casts it to MonitoringCommand and calls stop when it is not null. Those names probably do not resolve against the public RxJava and Kotlin APIs, and they hide what the class is. It is really an Action run when the stream terminates, and its holder is a Kotlin Ref.ObjectRef whose value lives in `element`. I could add local aliases or shim types named `a` and `w`. That would keep the unclear vocabulary, so I will use io.reactivex.functions.Action and kotlin.jvm.internal.Ref directly.

The null check must stay as it is. The holder is still null if the subscriber body never ran. The sibling complete actions need the same switch. So does SetFlagCallable, which builds the holder and chains Completable.create, observeOn and doFinally. SetFlagSubscriber probably writes `element` too and still needs a look. A test should check that termination with an empty holder does not throw. It should also check that a command stored by the subscriber gets stop called once when the stream terminates.